Across the message list code, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, or rely on comments. The calls should use the named Android visibility constants, with behaviour unchanged, so that intent is clear and mistakes are harder to make.

In MessageLastScrollListener, the scroll handler shows the loading footer with setVisibility(0) once the user reaches the last item. That only happens when more pages remain and no load is already running. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern runs through the sibling classes. MessageLastRefresher hides the footer with 8. MessageLastAdapter uses 4 for the badge. MessageHistoryAdapter even carries a comment to decode 0 and 8. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Where a class does not yet import android.view.View, as here, I will add that import. I am not wrapping this in helper methods. That would add indirection for no gain over the framework's own names.

The constants have the same values as the literals, so behaviour must not shift. This holds for INVISIBLE (4) as much as for the others, since the badge has to keep its space. It matters most around the paging condition and the order of nextPage before the load thread starts. Both stay as they are. A test should pin down one thing: the footer is VISIBLE after a scroll reaches the end with pages left, and GONE after the refresher runs.